The real-time message network callbacks crash when the server returns a typed RealTimeMessageResponse whose data payload is missing. Both success paths read the real-time config from that data without checking it, so a sparse or error-shaped response throws a NullPointerException instead of being ignored. A response with no data should simply be skipped, without crashing and without passing anything to the message manager.

In both onFinish handlers of RealTimeMessageNet, the code records a success track. It then checks that fusionMessage is non-null, that its response data is non-null, and that the data is a RealTimeMessageResponse. After that it calls getData().getRealTimeConfig() and passes the model to ZenvelixRealTimeMessageManager.execute. Nothing guards the result of getData(), so when the response parses but carries no data object, the chained call throws. The nearby comment says the model itself can be null when the result list is empty or the first config fails to parse. It says nothing about the container being null, which is the gap here.

The smallest fix is to add a getData() != null check to the existing condition in both handlers, so a missing payload skips execute entirely. I keep the same shape in both places so they stay in sync. I don't try to change what the manager gets for a null model; that path stays as it is. The success track still fires before the check, so the metrics don't change. A test should feed each callback a RealTimeMessageResponse with null data and confirm there is no exception and no call to execute. A normal response should still reach the manager.